Callers keep writing the same anonymous Comparator by hand whenever they need to sort a list by one field, such as a name or a timestamp. We want a shared, reusable way to build an ordering from a key-picking function. That keeps the sorting code short and consistent.

Utils is the shared helper class, and it already depends on RxJava's function types such as Func0. It has no helper for ordering, so each sort site probably defines its own Comparator. I will add a static generic compareBy that takes a Func1<T, C> and returns a Comparator<T> lambda comparing key.call(first) to key.call(second). The key type is bounded as C extends Comparable<? super C>, so keys whose compareTo is declared on a supertype still work. I use Func1 rather than java.util.function.Function to match the Rx-style functions already used here and in RxUtils. Comparator.comparing might not be available at the project's minimum Android level, so I want to check that before relying on it instead.

Null keys will throw a NullPointerException from compareTo. I leave that as it is. The key function runs twice per comparison, so expensive keys cost more. A test should check ascending order for string and integer keys, that equal keys compare as 0, and that a supertype-Comparable key compiles and sorts correctly.